In the game modes that show an estimated/real score, slow play wipes the score out. Once there are fewer turns than elapsed seconds, the estimate drops to zero and stays there, even though the player is clearly progressing. Two related faults make the figure wrong too. A new game still computes the first spawns with the previous game's top tile level. Undo restores progress, turns and time but not the top tile level, so the estimate after an undo can use a tile that no longer exists. The score should track turns per second as a fraction, start each game fresh, and roll back cleanly on undo.

Right now GameController3 computes estimatedScore as progress times 2 to the maxTileLevel times turnCount / playTime, divided by 36. turnCount and playTime are both whole numbers, so the division truncates. The comment next to it already says so: 10 turns in 5 seconds gives a factor of 2, and fewer turns than seconds gives 0. That zero is the bug players see. The fix is to make that one division floating point by casting turnCount to double, so 10 turns in 20 seconds gives 0.5 and an estimate of 4. I will keep the existing playTime/elapsedTime zero guard and the final int cast. I could reorder the multiplication to delay the division, but that is harder to read and still rounds, so the cast is the smaller, clearer change. The sibling controllers GameController, GameController2 and GameLogic4 have the same truncation, and the same cast fixes each one. GameController2 and GameLogic4 cast the whole quotient to double, which does nothing because the truncation has already happened. The cast has to go on the numerator.

In the new-game path, maxTileLevel = 1 runs after spawnStartTiles(). The comment admits that the progress figures for the two starting spawns still use the previous level. Moving the reset to before the spawn fixes it. Any spawn that raises the level still does so from a clean base of 1.

Undo uses the same two-stage copy as the other fields. saveState copies live values into the saved* fields. Before a move, the saved* values are copied into the undo* fields, and undo restores from those. maxTileLevel is not part of this, so after undoing a merge that made a new top tile, the estimate keeps the higher exponent. I will add savedMaxTileLevel and undoMaxTileLevel to that chain, both starting at 1, and assign maxTileLevel back in the undo block next to progress and estimatedScore. The other controllers need the matching fields in their snapshot/pending chains. GameController's javadoc currently says maxTileExponent is not rolled back, and that line should be updated. maxReach stays as it is. It is a record and is not part of this rollback.

A test should set up a board with one merge available and backdate the play clock's startTime by about a hundred seconds. Then it presses a direction and checks that the real/estimated score field is above zero in each affected activity. Under the old integer division that would be zero. It would also be worth checking that undo after a level-raising merge brings the level back down, but the slow-play test is the key regression.